The receive-address screens still parse the address list into an older user-package address model, while the rest of the "mine" API code has its own address model for the same endpoint. The address list screen and the order-confirm screen need to agree on one type. The order-confirm screen reads back the address chosen in the list screen, and it reads the default flag from the list. Both screens should move to the mine-package receive-address model, so the chosen address and the default-address check work from one definition of the server's data.

Today MyAddressActivity types everything around AddressModel from the user model package. That covers the adapter, modelList, and the ProgressSubscriber that handles receive_address_list, and the address-item event handler pulls an AddressModel out of modelList by position. In "choose" mode, a row click puts modelList.get(position) into the result Intent under "model" with RESULT_OK and closes the screen. OrderConfirmActivity consumes that result. It also calls receive_address_list itself to find the default address.

The problem is that this response has two competing model classes. The retrofit mine package already has MyReceiveAddressModel for the receive-address data. Keeping AddressModel in these screens means two definitions of the same server payload can drift apart. The "choose" hand-off only works if the sender and the receiver use the same class. So I'll move MyAddressActivity to MyReceiveAddressModel everywhere it names the type: the import, the adapter's generic, modelList, the subscriber and _onNext, and the local in the event handler. I'll also update the comment that names the returned type. OrderConfirmActivity changes in step, and its addressModel field and setAddressData take the same class.

Rather than adapting the old class, or converting between the two at the Intent boundary, I'm switching the screens over. A converter would keep both definitions alive and add a mapping step that could silently drop fields. One type from the network layer through to the confirm screen is simpler. The result is that receive_address_list in Api has to return HttpResult<List<MyReceiveAddressModel>>. MyAddressListViewHolder probably binds the old type and needs updating too. I still need to check that MyReceiveAddressModel can travel in an Intent extra the way AddressModel did.

The main difference in behaviour is the default flag. On MyReceiveAddressModel, getDefaultX appears to be a String, not an int. So the default lookup in OrderConfirmActivity becomes "1".equals(...), which also copes with a null flag. The old rule stays the same: an empty list, or no entry flagged, leaves the current address alone, and if several entries are flagged the last one wins. In MyAddressActivity the "default", "delete" and "edit" branches may read that flag or other fields. They still need a look so they don't assume the old field types.

A test should cover the "choose" flow: pick a row, and check that the "model" extra comes back as a MyReceiveAddressModel that OrderConfirmActivity accepts and displays. It should check that the default lookup selects the entry whose flag is "1", keeps the last one when several are flagged, and ignores lists with none. It should also check that event positions still index the correct modelList entry after a reload.